The view pager adapter for the activity screen cannot actually be created. Its constructor is protected, and it passes a null fragment to its parent. The activity should be able to build the adapter for itself so the pager works without crashing.

Right now ActivityViewPagerAdapter has a protected no-argument constructor. It hands FragmentStateAdapter a null cast to Fragment. A protected constructor on a final Kotlin class cannot be called from outside, so nothing can make an instance normally. Even if something did, FragmentStateAdapter needs a real host to get its FragmentManager and Lifecycle, so passing null would probably fail as soon as the adapter is constructed. The fix is to take a FragmentActivity in a public primary constructor and pass it through, which also means importing FragmentActivity.

I'm choosing the activity overload over the Fragment one because the class lives in the activity package and the name says it belongs to an activity. The callers that create this adapter still need a look, so they pass their activity. The lateinit-style models and fragmentMap still have to be assigned before use, as the comment warns. A test should build the adapter with a real FragmentActivity, set both properties, and check that item counts and fragments resolve.